The generator block's ticker method suppresses "unchecked" warnings and casts the entity to its own type, though neither seems needed. Blanket suppression can hide real type problems. The ticker should compile cleanly on its own types with no suppression, and behave the same.

Right now m_142354_ returns null on the client (level.f_46443_) and, on the server, passes ElectroMagicTools.GENERATOR_BE.get() and a lambda to m_152132_. The lambda casts its entity argument to EssentiaGeneratorBlockEntity before calling EssentiaGeneratorBlockEntity.tick. The whole method carries @SuppressWarnings("unchecked"). m_152132_ is probably the base-class helper that ties the lambda's entity type to the block entity type argument, so entity should already be typed as EssentiaGeneratorBlockEntity. That makes the cast redundant, and the suppression on the override masks nothing useful.

I will drop the annotation and the cast and pass entity straight to tick. This only compiles if GENERATOR_BE is declared with the concrete generator type and not a wildcard, so I need to confirm its declaration. ElectricCloudBlock's ticker has the same stray suppression and should be cleaned up too. A test should check that the server still gets a ticker that drives generation and the client still gets null.